On the sermon recording screen, the "完成" (finish) and "重录" (re-record) buttons respond as soon as the screen opens, even though nothing has been recorded yet. Tapping finish at that point can move the user on as if a recording existed, with no audio behind it. Both buttons should do nothing until the user has actually started recording, so that finishing only ever leads forward with a real recording. The sermon tests should cover this so it does not slip back, and two small test readability issues nearby can be tidied at the same time.

Right now RecordingAudioActivity sets click listeners on iv_recording_start_pause, tv_recording_cancle and tv_recording_finish as soon as it finds the views. Nothing gates the last two on recording state. So tapping finish on a fresh screen runs the same click path as after a real take. That path probably starts the next activity for the audio file under qydx/data, which does not exist yet. The cause is simply that the buttons are live from the start.

I'd rather not guard inside onClick, for example by checking whether the file exists. The activity already has a resolveNormalUI() step for the normal, not-recording look. So I stop attaching the cancel and finish listeners at setup and call resolveNormalUI() there instead, with a short comment that re-record and finish only become available once recording starts. This probably relies on the recording-state UI methods wiring those buttons up when recording begins. I still need to check that they do, and that resolveNormalUI leaves them inert when nothing has been recorded. Otherwise I'd break finishing after a real take. The start/pause listener stays as it is.

The test should pin the user-visible rule. Before the first tap on iv_recording_start_pause, I clear any pending started activities and tap tv_recording_finish. Then I assert that Screens.started() reports that nothing was opened. The existing flow after that still runs start, pause and finish, so it checks that finish works once there is a recording. While I'm in SermonTest I also import JsonParser instead of writing its full name inline. I replace the manual nextStarted() plus getComponent and getStringExtra check with a started("courseKpointId") call, which gives the same class-and-id string. I still need to check that this helper exists and returns that format.